The goods detail screen (the second detail activity) no longer compiles against the current project. The platform now declares the state-saving callback with a non-null Bundle, so the override no longer matches. The goods detail data is now read through properties rather than Java-style getters. The bottom list popups can no longer infer their element type. I want the screen to build again and behave exactly as before: the banner, the image counter, the attribute list, the detail pictures and the image viewer. It is on the main shopping path, so a broken build blocks everything else.

The activity holds a nullable `data` for the goods detail and builds most of the screen from it. The banner list comes from the `img` URLs, each wrapped as a `GoodsImg` with an empty second field. `tvBannerNum` starts at "1/n" and `onPageSelected` turns the zero-based position into a one-based count. The attribute adapter is filled from `attr_group_info`, and `tvOtherMsg` goes INVISIBLE when that list is empty. Each `img_info` picture becomes a full-width ImageView that opens `ImagPagerUtil` at its own index. All of these reads call `getImg()`, `getAttr_group_info()` and `getImg_info()` directly.

There are three separate reasons the file fails to compile. First, `onSaveInstanceState(outState: Bundle?)` no longer overrides anything, because the base class now declares the parameter as non-null `Bundle`. Second, the detail bean is probably now a Kotlin class, or at least is meant to be reached through Kotlin properties, so the explicit getter calls no longer resolve. Property syntax is the form that works either way: Kotlin exposes Java getters as properties too, so switching to `img`, `attr_group_info` and `img_info` is safe whichever form the bean is in. Third, `PublicBomListPopup(this)` is generic and nothing in the constructor call tells the compiler what its element type is. The adapters being fed are lists of strings, so the fix is to name `<String>` explicitly.

I considered making the popup's type inferable, for example by passing the adapter in the constructor. That would change the popup's API for every caller. The explicit type argument keeps `setData(adapter, ...)` exactly as it is. For the save callback, matching the new signature is the only option. The existing `outState != null` guard becomes a redundant check, and I leave it in for now because it does no harm. What matters is that the current detail is still written into the bundle, so init can restore it after recreation, including a reload after collecting.

On nullability, the code still guards `data != null && data!!.img != null` before building the banner. However, the counter line and `onPageSelected` dereference `data!!.img.size` without that guard, just as they did before. I keep the behaviour identical rather than restructure it here. If the Kotlin bean declares these lists as nullable, calls like `.isEmpty()` and `.size` won't compile without safe calls. So I still need to check the declared types in the bean. I expect them to be non-null or platform types, given how these calls are written.

Other call sites probably need the same getter-to-property treatment wherever this detail bean is used, so I'll search for `getImg(`, `getImg_info(` and `getAttr_group_info(`. Any other `PublicBomListPopup(` construction without a type argument will fail the same way. The project is also gaining new Kotlin entities, such as a flash-sale goods bean, and a `PhotoViewAdapter` pager adapter. Those don't touch this activity, but they confirm the direction of moving to Kotlin property-style beans.

Mostly this is a compile fix, so a build is the first check. Beyond that, a test should pin down a few things. With five banner images the counter reads "1/5" and becomes "3/5" on position 2. An empty `attr_group_info` leaves `tvOtherMsg` INVISIBLE, not GONE. Tapping the n-th detail picture opens the viewer at index n - 1. After the activity is recreated, the saved detail comes back without a new request. Both bottom popups should still open at the bottom with their string items.